In the eye-effect classes, including CorruptedEyeEffects, the curios lookup takes the handler from CuriosApi.getCuriosInventory and copies it into a second local just to give it a type, which needs an extra import. I want these lookups simplified so the helpers stay consistent and easy to read, with detection behaving the same.

Today isWearingCorruptedEye calls CuriosApi.getCuriosInventory(player).ifPresent with a lambda parameter named handler. Its first statement copies handler into a local ICuriosItemHandler inv, and the rest of the body uses inv to call findFirstCurio and match the item id against CORRUPTED_EYE_ID. That local only renames the parameter. The type it restates is probably already the optional's element type, so the import of ICuriosItemHandler exists only to support the copy.

I'll name the lambda parameter inv directly, drop the copy, and remove the now-unused import. The body is unchanged, and I'd rather keep it as it is than move to method references. The same pattern shows up in ColdEye, RogueEye, CursedEye, EnhanceEye, VaultEye and CrypticEye, which has two call sites. AncientEye uses an explicit cast, so getCuriosInventory's return type needs checking there to be sure findFirstCurio, getSlots and getEquippedCurios still resolve without it. Other files may need the same treatment. The build compiling is the main check, since detection of a worn eye should stay the same.